The broadcast tests only cover sending a message, including to an unknown region. Nothing checks that `cc bc` run with no text shows its usage with the `#rg` and `#zmod` flags, or that a player without permission is refused. Both behaviours should be pinned down so they cannot break unnoticed.

BroadcastTest extends ConsoleServerTest and checks the exact output of `run(...)`. Today one of its tests asserts that an unparseable `#rg:nowhere` flag is reported and the message still reaches Steve and Alex. Two paths have no test. The first is calling `cc bc` with no text, which should print help listing the flags. The second is a player issuing the command, which the harness probably supports through the `"Alex: /cc bc hi"` form.

For the empty call I don't want to compare the whole help text, since its wording and colour codes may change. I'll check only that the output contains both `#rg` and `#zmod`, and pass `out` as the assertion message so a failure shows what came back. That needs an `assertTrue` import. For the permission case the reply is short and fixed, so I'll use an exact `assertEquals`. That proves Alex gets "You have no permission to broadcast." and that nobody else receives "hi". It relies on Alex lacking the broadcast permission in the test server, which I still need to confirm in ConsoleServerTest's setup.